The monitor never reports an application that fails to start at one of its scheduled start times today. The start-time check exists but is never called. Failure alerts also go out again on every pass, because the notification is never recorded. Missed starts should be alerted, and each failure should be alerted once.

In checkApplication, the monitor currently runs checkApplicationRuntime and then checkApplicationFailure. checkApplicationStart is written but marked as not called, so a missed start produces no alert. I want to call it between the runtime and failure checks and drop the "not called" note from its comment. The start check depends on RunTimeRec's query for a process started inside the time window. That query currently matches any application's process, so any other app that ran in the window would mask a missed start. It needs an APPCODE filter, and I will probably want to confirm that the string-bound STARTTIME comparison still behaves.

Separately, checkApplicationFailure sends an alert for a non-zero-severity failure whenever failure.getNotified() is null. Nothing ever sets that value, so the same failure alerts again on every cycle. I will call AppSureSQL.updateNotifyTime with the failure's log index right after sendAlert. That is better than tracking alerted failures in memory, which a restart would lose. A test should check that a non-zero-severity failure alerts once and then carries a notify time. It should also check that an app with no run in its window triggers a start alert even when another app ran in that window.